Several tests in CommandsTest repeat the same four lines of setup. Each one creates a theater unit at 127.0.0.2, sets its play-status line, starts it, and selects it as the current HT-885 unit. The repetition hides what actually differs between the tests, which is only the play status. Setting up a started, selected unit with a given play status should take one line, so each test reads as its scenario.

Today both trailerSkipsPlaysFromTheTimecodeOrSlowsByTheSwitcherBits and specialPlayPausesSlowPlayPlaysCueAndRechecksOnce build their fixture the same way. Each calls unit("127.0.0.2"), assigns playStatus, calls unit.start(), then select("127.0.0.2", "14SP", "HT-885", 6). The only thing that varies is the play-status string: "2,0,0,0,120,0,5,0,7,0" in one and "6,0,0,0,0,0,0,0,0,0" in the other. I'll pull this into a private helper that takes that string and returns the started unit. Then each test opens with a single line stating its play status. A builder or a JUnit @Before would be heavier than needed, because the status differs per test and the address and model are fixed across these cases.

The helper calls select before starting the unit and returns the result of unit.start(). That means start() has to hand back the TheaterUnit, which the helper's return type relies on. It also means the order flips from start-then-select to select-then-start. I still need to confirm that select only records the chosen unit and does not contact it, so the order doesn't matter. Then both tests should pass unchanged. The assertions on commands received, checked through count and untilQuiet, stay as they are. Other tests in the class that use this exact setup could adopt the helper too; I'll check for them.